The account tests drive three jobs only through their view models, never through the running program: sending a friend request, saving an edited profile, and deleting the account. A broken screen, a wrong navigation path, a missing button, or a deletion that does not return the user to the radio tab would all go unnoticed. These jobs should be tested the way a user reaches them, from the program's start, signed in, on a phone layout. The password change can stay at the view-model level. The deletion now happens on its own screen and gets its own test.

Today every test in AccountJobsTest builds view models over the container that EnglishRadioApp creates. userDetailSendsAFriendRequest makes a SendFriendRequestViewModel with a SavedStateHandle holding paolo's id, fills in the reason, submits, and then asks the server for paolo's waiting requests. editedProfileIsSaved does the same with ProfileEditViewModel and checks userSign and nickname on the server. passwordChangeThenAccountDeletion runs two SessionViewModels one after the other: first a password change, then a deletion with the new password. These tests prove the data layer talks to the stub server correctly. They say nothing about whether a user can reach these jobs, or whether the screens call the right view model with the right input.

Other job tests are moving to the testsupport Program helper, which starts the real program under an empty compose rule on the Program.PHONE qualifiers. I want to use the same approach here. The class gets a createEmptyComposeRule, and each UI test is annotated with @Config(qualifiers = Program.PHONE). For the friend request, the path goes Find, then the "Search users" icon (found by content description, since it has no text), then a search for paolo's nickname, his page, "Add friends", a reason, and "Send a friend request". After sending, the request screen should close and land back on the user's page, which I detect by its "Report" action. Pressing Back with Espresso should then return to the search results still showing paolo. The server-side assertions on the pending request and its reason stay as they are.

For the profile, the path goes Me, Profile, the nickname, then "My profile" to reach "Edit profile". There I type the bio into the second text field, pick "Male", and tap the Save icon by content description. A save alone is a weak check, so I also open the own page through the profile card's menu entry, "Sync to new device" (an odd label, but it is the item that leads there). I wait for "Lives in" and assert that "Male" shows. On the server I compare userSign and sex together as one list, expecting sex 1. The old check on nickname goes away, because this path changes sex and not the nickname.

Deletion splits off from the password change. passwordIsChanged stays a view-model test, since a second UI path adds little. accountIsDeletedFromItsScreen goes Me, Profile, "Account settings", "Delete account", then picks "Delete my account and all my data", enters "password1" (the original password, because this test no longer changes it first), and taps "Delete". I wait until the server no longer has the account, then until "News" shows. Logging out should send the program back to the radio tab. Finally I assert that sessionMgr is logged out.

Timing is the main risk. Every screen change is asynchronous against the stub server, so each step after navigation relies on waitFor or waitUntil rather than an immediate assertion. That applies especially to the return to the user's page and the search after Back, and to the post-deletion landing. Text fields are addressed by index, so the profile test depends on the bio being the second field. If the edit screen's layout changes, that index will need a look.

The imports follow from this: SendFriendRequestViewModel and ProfileEditViewModel are no longer needed; the compose test APIs, Espresso, Rule, Config, assertFalse and Program are added. The class doc gets rewritten to say which jobs run through view models and which run from the program's start.